When a category has no subcategories, or a subcategory has no classifications, the detail message campaigns screen stays stuck in its loading state forever. The repository answers successfully with an empty list, but that answer never reaches the UI. The screen should treat an empty successful response as a finished load and show an empty result, not an endless spinner.

In DetailMessageCampaignsViewModel, the collectors for requestSubCategories and requestClassification use a when with two branches. The first publishes Success when the subcategory or classification list is non-empty. The second republishes a DataError with its errorCode. The comments say so outright: an empty or null list with no DataError leaves Loading as the last value. So a legitimate Success carrying an empty or null list matches no branch, and the LiveData keeps Loading. That is the stuck spinner.

I want to add a third branch after the other two: when the result is a Resource.Success that fell through, publish Resource.Success with an empty typed list, listOf<SubCategory>() or listOf<Classification>(). I place it last so the non-empty check still wins and a DataError still becomes an error. Emitting an empty list also means observers don't have to handle null data. Loading emissions, and any other Resource kind, still fall through and leave the current value unchanged, which I think is right. I'll update both comments to describe the new rule. A test should feed a Success with an empty list and one with a null list, and assert an empty Success in each LiveData. It should also check that a non-empty list and a DataError behave as they do now.